The list adapter that renders feed entries gates several behaviours on Android version checks written as bare numbers: the per-language title fonts, the image-height fallback for older devices, and the light-theme strip colour on one specific release. Readers have to remember which release each number means, and static analysis flags them as magic numbers. I want these checks to read by release name so their intent is clear at a glance, matching the cleanup being done elsewhere in the app. Which devices get which font, image height and colour must not change.

The entry adapter chooses a title typeface per feed language. The "PashtoNews" case, the Nafees case and the default case each load a font from assets only when Build.VERSION.SDK_INT is at least 19. Below 18 it computes an image height from the screen width divided by 1.6. When the level is exactly 16 and the "lighttheme" preference is true (it defaults to true), it sets an explicit background colour on the author and category layouts. All of these use literal integers. The logic is correct, but the numbers carry no meaning, so a reader can't tell that 18 means Jelly Bean MR2 without looking it up. The same pattern shows up in other classes that I'm cleaning up alongside this one, including the WebView layout check, the display-size check, the update-check branch and an HTTP status comparison.

I'll use the framework's Build.VERSION_CODES constants instead of defining local ones. They are compile-time ints, so behaviour is identical. KITKAT is 19, JELLY_BEAN_MR2 is 18 and JELLY_BEAN is 16. The main risk is choosing the wrong name for a number, and an off-by-one there would quietly move a device range. So I'll check each mapping and keep every operator exactly as it is: greater-or-equal for the fonts, strictly-less for the image height, and equality for the colour strip.

This is a pure readability change, so there's no new behaviour to test. A reasonable check is that a build on each boundary level keeps its current path. A level-19 device should still get the custom fonts and a level-18 device should not. A level-17 device should still take the image-height branch, and only level 16 should get the explicit strip colour. The comments describing these gates stay as they are, because they still describe the behaviour accurately.